The class in the handler rule package is named StatsEventBuilder, but it is not really a builder. It is the immutable statistics event itself (task, sequence, push time, device) with its JSON form, and it has its own nested Builder. The name misleads readers at every call site. Rename it to match what it is, and keep behavior unchanged.

Today StatsEventBuilder holds the final taskId, seqId, pushTimestamp and deviceId fields. It exposes newBuilder() to get its nested Builder, whose build() returns a StatsEventBuilder, and serialize() to produce the data string. It also keeps a static INSTANCE reached through getInstance(). So call sites read StatsEventBuilder.newBuilder()...build(), which suggests a builder that builds a builder. I rename the class to StatsEvent, along with its constructor, the INSTANCE type, the getInstance() return type and the Builder.build() return type. I keep the nested Builder, the method names and the serialization as they are. A thinner option would be a subclass or alias, but that leaves two names for one concept, so a straight rename is cleaner.

The callers need to be updated too. ThroughMessageHandler uses it in onThroughMessageWithExtras, MessageStatsReporter.report uses it, and NotificationClickHandler uses it through getInstance().get(...). In NotificationClickHandler I also rename the local tId to taskId. I should still search the rest of the project for other references. A test should check that the serialized string for a given task, seq, timestamp and device matches what the old class produced.